In the ADTS reader, whether the running sample timestamp advances depends on which track output received the finished sample. That ties audio timing to output identity instead of to the sample itself. Each finished ADTS frame should advance time by exactly one frame duration, and ID3 tags should never advance it, whatever outputs are configured.

Right now startSample only records the target output, size and bytes left to write. When the sample completes, timeUs grows by durationUs only when sampleOutput == output. That reference check stands in for "this was an audio frame." It probably misbehaves when the ID3 output and the audio output compare equal, for example when both are null or both point at the same sink. In that case ID3 tags would shift the audio timestamps. It would be more robust for every sample to carry its own duration. I'll give startSample a duration parameter and keep it in a sampleDurationUs field. The ID3 path passes 0, and the ADTS header path passes the durationUs computed from the sample rate. On completion, timeUs simply adds sampleDurationUs.

Both callers of startSample need updating, and any other callers still need a look. A test should feed ID3 tags followed by ADTS frames. It should check that the tags carry the starting time, that audio timestamps step by one frame duration each (23219 µs at 44100 Hz), and that after seeking to a new time, the tags and the first frame all start at that time.